The min/max input filter on number fields judges an edit as if the typed text were always added at the end. Typing before existing digits, or replacing a selection, can wrongly refuse valid values or let out-of-range ones through. It should judge the text the edit actually leaves.

I believe InputFilterMinMax.filter builds the candidate value by appending source to the whole of dest, probably ignoring dstart and dend. That works for typing at the end, but fails elsewhere. With bounds 1 to 12, typing "1" in front of "2" is read as "21" and refused, even though the field would hold 12. Selecting "1" and typing "0" over it is read as "10" and accepted, even though the field would hold 0, which is below the minimum. The fix is to build the result the way the EditText will: dest up to dstart, then source from start to end, then dest from dend onward. Only then parse it and check the range. Existing behaviour stays the same: a lone "-" still returns "", and the reversed-bounds constructor (12, 1) still accepts "12".

The new test covers both cases. An insertion at offset 0 into "2" must return null, meaning the edit is accepted. A replacement of the range 0 to 1 in "1" with "0" must return "", meaning it is refused. Between them, the two cases catch an implementation that ignores either the insertion position or the replaced range.